Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, RelativeLayout, LinearLayout, FrameLayout, HorizontalScrollView or AdView. Several methods also store a value in a local variable only to return it or pass it on at once. This is noise. It makes the view setup harder to read and draws redundant-cast warnings. The cleanup should remove the casts and needless temporaries in the editing activity and its siblings, with no change to behaviour, layout or the bitmaps that get captured and saved.

In this activity's setup code, every control is fetched with an explicit cast: the buttons, the opacity, wonder and sticker panels, the menu and filter layouts, the control frame, the wonder scroller and the adView. setupLayers fetches bgLayout the same way. If the project builds against an SDK where findViewById is generic, these casts are redundant. The target type is inferred from the field it is assigned to. I still need to confirm the compile SDK before I rely on that. captureFrame turns on the drawing cache for bgLayout, puts getDrawingCache into a local named bitmap and returns it. The local adds nothing.

The need is readability and clearing IDE warnings, not a bug. The simplest approach is to drop each cast, which relies on that inference, and to return the drawing-cache result directly. A stand-alone wrapper helper for lookups is another option, but it would add indirection for no gain.

The main edge case is field types. Inference keeps the old types only if each field is declared with the type the old cast used. If a field were declared as a bare View, removing the cast would still compile, but later calls to methods of the concrete type would fail to compile. So I should check the field declarations. At runtime nothing changes: a wrong ID would still throw a ClassCastException, just at the assignment. captureFrame keeps returning the view's own drawing-cache bitmap and not a copy. Callers that keep it beyond the next redraw must still copy it themselves.

The same cleanup applies in DecorateActivity, PhotoView, TextActivity, SaveImageTask and EditDecorateAdListener. SaveImageTask then no longer needs its Bitmap import, and EditDecorateAdListener still needs it for Bitmap.Config. There is no behaviour to test beyond a compile and a smoke run. Opening the editor, saving, and moving to decorate should show the same frames and saved output as before.